The server extractors and the NFC reader run their background work on an internal threading helper whose classes and methods have unclear, single-letter names. Calls like `b()`, `a()`, `c()` and `e()` hide whether the code reads a result or an error, checks for cancellation or failure, or picks the background or UI executor. The code is hard to review and easy to misuse. These classes should use a standard, well-documented task library with readable names. Extraction, login, cancellation and NFC reading must behave exactly as they do now.

Today `KtaServerExtractor` builds each extraction as a chain on `j_2`. `j_2.b` takes the `ExtractTask` callable. Two `.c(..., j_2.i)` steps follow, `CancellationCheck` and `ResultFetch`. A final `.a(h_2, j_2.k)` step calls `completeExtraction`, which leads to `notifyListener`. Cancellation goes through a static `j_2<Void>.k_2` called `currentTask`. `cancelExtraction` calls `c()` on it under `lock`, and `notifyListener` asks `currentTask.a().c()` whether the run was cancelled. The listener then gets either `promise.b()` and `promise.a()`, or a null result with an `ExtractionServerException` of code 0 and the cancel message. Login is a shorter chain of the same kind.

None of this says what it does. `j_2.i` is used both as a static method that makes a completion source and as an executor field. That alone is a trap. The names `h_2` and `k_2` reveal nothing. My reading is that the calls map onto Bolts as follows. `b` is `callInBackground`. `a(cont, exec)` is `continueWith`. `c(cont, exec)` is `onSuccess`. The field `j_2.i` is `BACKGROUND_EXECUTOR`, `j_2.k` is `UI_THREAD_EXECUTOR`, and the method `j_2.i()` is `Task.create()`. On the source, `c()` is `trySetCancelled` and `a()` is `getTask`. On a task, `c()` is `isCancelled`, `b()` is `getResult`, `a()` is `getError` and `e()` is `isFaulted`. I'll switch to `bolts.Task` and `bolts.Continuation` with that mapping. That beats wrapping the helper in my own named facade, because Bolts is a known library with documented semantics. The other call sites can move to the same vocabulary in one pass.

I keep `currentTask` typed as the inner `Task<Void>.TaskCompletionSource` made by `Task.create()`. Elsewhere, `NfcTagReader` uses the top-level `bolts.TaskCompletionSource`. I'm not mixing the two here, because `getCurrentTask` exposes this field's type. `getCurrentTask` still returns the raw form, as it does now.

Some semantics need care. `CancellationCheck` checks for cancellation first, then rethrows a faulted predecessor, then passes the result through. Under `onSuccess`, a failed predecessor probably skips the continuation entirely, so the `isFaulted` branch likely never fires. `notifyListener` checks cancellation on its own anyway, so a cancelled run still reports cancellation. I'm not changing that logic, only renaming. `cancelExtraction` still throws `cancelError` when nothing is running. `extractData` still throws `KMC_EV_PROCESS_PAGE_BUSY` while `currentTask` is set. Per the field comment, `currentTask` is cleared only in `notifyListener`. I'll keep the final step on the UI executor so listeners keep being called there.

The same translation applies to the classes that change with this one. `RttiServerExtractor` gets an identical chain and cancel pattern. `NfcTagReader` uses `onSuccess` and `continueWith` and builds a completion source with `setError`; its NFC helper imports also move to the `nfcapi` package, with `Adapter2` as the auth session type. `QuickExtractor` uses `Capture` and `continueWith` with `FailureTracker`. Every other use of the old threading package still needs a look, and so does whether the Bolts dependency is on the build path.

Tests should pin down behaviour, not names. A successful extraction should deliver the `ResultFetch` value with a null error on the UI thread. A failing `ExtractTask` should surface its exception. Cancelling mid-run should yield a null result with an `ExtractionServerException` of code 0 and the cancel message. Cancelling with no run should throw. A second `extractData` during a run should throw the busy error. After completion, `currentTask` should be cleared so that a new extraction can start. Login should forward both result and error to its listener.